When a row in this list is recycled after the user picks a different harvest/explore entry, its check mark still reflects the selection from when the row was first created. Each bound row should show the check mark only if its entry matches the current selection.

Right now the view holder reads harvestExploreSelectUUID from SingleObject once, in its constructor. The bind method hides the check mark and then shows it only when the entry matches, so the reset part is fine. The comparison, though, uses that cached id. A holder created before the selection changed keeps the stale id, and after recycling it can mark the wrong row or miss the right one. I could drop the field and query the singleton inline where it's compared. The smaller fix is to refresh the field at the top of bind, right after the item and model are assigned and before the check-mark logic runs. That keeps every later use of the field consistent.

The constructor read can stay. It's harmless, and I'll update its comment so it no longer describes stale behaviour. If getHarvestExploreSelectUUId returns null when nothing is selected, the match comparison probably needs to handle null, which is worth checking. A test should pin down the order: bind a holder, change the selection in the singleton, rebind the same holder to another item, and confirm the check mark follows the new selection.